The data binding implementation classes reference view IDs through the nested-class form `R$id`, both in their imports and in their static view-ID maps. They should use the normal `R.id` form that Java source compiles against. Otherwise these binding classes do not build cleanly.

Right now CustomCorouselBanner2BindingImpl imports `in.swipe.app.R$id` and registers `R$id.bannerImage` at index 1 in its static `indexByViewId` map. In Java source the dollar-sign form is the binary name of the nested `id` class inside `R`, not the way source code refers to it. That reference is probably what breaks or confuses compilation. The fix is to import `in.swipe.app.R` and write `R.id.bannerImage`. I could keep a nested import and write bare `id.bannerImage`, but qualified `R.id` is the usual convention and reads the same across every binding class.

The same pattern is in the sibling binding classes: CustomDropDownMenuItem, CustomCarouselBanner (which uses `sViewsWithIds` instead of `indexByViewId`), CustomDialog, CustomDialogLayout, CustomFieldsDoucmentItem, CustomColumnOperandBtsheet and CustomFieldLayout. Each needs the same rewrite, and probably other files do too. The index values and map contents stay the same; only the spelling of the reference changes. A build of the module is the real check. Beyond that, a test could confirm that `bannerImage` still maps to index 1.